The Bible screen's composable lambdas still import Unit, Function0, Function1 and Function2 from the short packages c6 and q6, not from the standard Kotlin runtime. This should be unified across the code base so these lambdas share one set of function and Unit types with the rest of the app.

Right now this file imports Unit from c6 and Function0, Function1 and Function2 from q6. The other imports stay as they are, including b7.NoWhenBranchMatchedException, the app.ui2 types and p0.MutableState and p0.State. The same swap is being made in many other files. Some use fully qualified names such as c6.Unit.INSTANCE or implement q6.Function2 directly. If only some files move, two parallel sets of function types remain, and a lambda built in one file won't be accepted where another file expects the other type. So every file has to move to kotlin.Unit and kotlin.jvm.functions at the same time.

In this file, changing the imports is enough, because the type names stay the same. I still need to check whether the body refers to c6. or q6. by qualified name, since an import swap won't cover those. I should also check that kotlin.Unit.INSTANCE and the invoke signatures match what the call sites expect. Other packages with the same short-name pattern, such as r6.Intrinsics or b7, are a separate step and not part of this one. A compile of the whole module is the real test, and a test of a Bible screen lambda returning Unit.INSTANCE would confirm it.